The broadcast details screen picks its theme through its own helper instead of the app-wide theme that every other screen uses. It should take its theme from the application itself, so that all screens stay visually consistent and the theme is decided in one place.

Right now BroadcastDetailsActivity requests FEATURE_SUPPORT_ACTION_BAR_OVERLAY and then calls applyTheme() before super.onCreate. That helper probably comes from ToolbarActivity or a related base class. The application class already offers getThemeResource(), which returns R.style.AppTheme and is documented as the theme of every screen. So the cleaner route is to cast getApplication() to App and pass getThemeResource() straight to setTheme, rather than keep a per-activity theming path that can drift from the rest. App is also gaining themeWrapper and lazily built intents and settings, which suggests theme and settings access is moving to the application object.

Order matters. setTheme has to stay after the window-feature request and before super.onCreate and setContentView, or the overlay action bar and toolbar styling will not pick it up. I should still check whether applyTheme() has other callers or can go once nothing uses it. A test should check that the details screen inflates with AppTheme and still shows the action bar as an overlay.